When an AP's page is saved with the AP in H-REAP mode, the controller loses the AP's H-REAP settings, VLAN support and native VLAN ID, that the page did not post. This happens when a second Save is made from the result page of the first, which shows no H-REAP part. Each such Save writes empty values over what the controller already holds. The wanted behaviour matches what bridge mode already does for mesh settings: a Save keeps any H-REAP setting its page did not post. Otherwise, saving an H-REAP AP twice silently wipes its VLAN configuration.

In LradEditAction, when the H-REAP native VLAN object is present, the action copies both getReapApNativeVlanId and getReapApVlanEnable from the form onto it unconditionally, then sets the provision state to 3 and provisions. LradForm.reset starts the H-REAP native VLAN form empty, as it does the mesh node form. So when the page posts no H-REAP fields, for example a Save made from the previous Save's result page, those empty form values are pushed to the controller and replace VLAN enable and the native VLAN ID.

Mesh settings in bridge mode are already kept, and the existing test anApsSaveInBridgeModeKeepsTheMeshSettingsThatItsPageDoesNotPost checks that. The fix is to write onto the H-REAP object only the settings the page actually set. The form's updateRefWithSetables is the tool the code offers for this, so I use it rather than adding checks on sentinel values. A zero VLAN ID or a disabled flag can be a real posted value, so guessing from values would be wrong. Tracking which fields were set avoids that problem. The provisioning calls after it stay as they are.

For the test, I want the same scenario as the bridge-mode one, applied to H-REAP. I rather not copy the whole Struts plumbing, so I factor the bridge test's body into a helper. The helper takes the AP's MAC, the mode to save in, and the agent columns to read back. It looks up the Lrad by macAddress and builds an LradForm. It then saves three times: in the given mode, in that mode again, and back in the AP's own mode. Before each save, it resets both the mesh node form and the H-REAP native VLAN form to fresh empty instances, so neither part is posted, just as after reset. After each save it joins the requested columns for that MAC with spaces. The bridge test becomes a call with ap-hall's MAC, mode 5, and the mesh group name and backhaul data rate columns, expecting "campus 48" three times.

The new test sets the agent's cLReapApVlanEnable to 1 and cLReapApNativeVlanId to 42 for ap-lobby first. This makes the expected values distinguishable from empty defaults. It then saves in mode 2 and expects "1 42" after every save. The third save, back in the AP's own mode, matters too. It shows that leaving H-REAP mode does not clear the settings either, though whether the H-REAP branch even runs then depends on the action's mode handling, which I should check.

One edge to check is that updateRefWithSetables on HreapApNativeVlanForm tracks the two setters the page uses. If a field is missing from its setable set, a posted change would be dropped silently. A test where the page does post a new VLAN ID would cover that case, but this change pins down the unposted case that was broken.